The blur, notes and screenshots tests keep their own private helper for starting the app with the analysis held. It starts the app at home and then waits a second time until the media table holds the expected number of rows. That duplicates a wait the shared screen helper already does when the analysis is held. It also makes each caller hard-code the item count, such as 7 or 4001. I want these tests to rely on the shared start-at-home path alone. That path should still be patient enough for folders of thousands of copied images, so the tests stay simple and don't break when fixtures change size.

Right now `startHeld` in this test class calls `Screens.startAtHome(folder, analysed = false)`. It then pulls the DAO from the home fragment's view model and settles for up to 20_000 ms until `getAllMedia()` returns exactly `count` rows. `Screens.startAtHome` already covers the held case. When `analysed` is false it settles until `MediaDatabaseHolder.mediaDao` is non-null and `tableNames() == storeNames()`, then returns. So the local helper repeats that wait with a weaker condition, a bare row count, on top of the stronger one that compares names. The only thing it really adds is the longer timeout. The shared wait allows only 5000 ms, which probably isn't enough when Home's scan has to fill the table with 4001 screenshot or image copies.

The simpler fix is to raise the shared held-analysis wait in `Screens` from 5000 to 20_000 ms. Then I can delete `startHeld` and call `Screens.startAtHome(folder, analysed = false)` directly at its three call sites: the 7-item mixed folder, the 4001-screenshot selection test, and the 4001-image blur/notes test. Another option is moving a count-based wait into `Screens`, but the name comparison is already there and is a stricter check than a count. The cost is that every held caller of `Screens.startAtHome` now gets the longer ceiling. `settle` returns as soon as the condition holds, so small folders shouldn't slow down. A real hang would just take longer to time out.

One edge case is the mixed folder, which includes `Screenshot_rec.mp4`. `storeNames()` has to list the video the same way the old count of 7 did. I need to confirm that, and also that the tests using `MediaDatabaseHolder.mediaDao!!` afterward still find it set, which the shared wait guarantees. The three tests themselves should pin this down: with a 4001-item folder, the table must be complete when `startAtHome` returns, so adapters and DAO queries see every row.